The category screen's error handler calls utility classes with unclear names, q0_2 and z_2, so nobody can tell what it does. It should use the utility library's readable logging and app-context helpers, matching the other presenters being cleaned up.

Right now onCategoriesError passes the throwable's message to z_2.l. It then fetches the chapters_txt_net_is_error string through q0_2.a() and hands that text, with "1", to showEmptyErrorView on the CategoryView. From how these are used, q0_2.a() probably returns the application, and z_2.l probably logs at error level. The same pattern shows up in the profile edit, membership, purchase and book detail presenters, so I want to replace them with Utils.getApp() and LogUtils.e everywhere at once. A fix in one spot would just leave the naming uneven.

The behaviour has to stay exactly as it is: same string resource, same "1" argument, same message. If the message is null, null is still passed through, as the comment says. I still need to confirm that LogUtils.e accepts a single argument and handles null. Then I'd check the remaining callers still compile. A test would trigger the error and assert the view gets the network-error text with "1".